Store deltas that are written to disk cannot be read back in full. Loading a saved delta gives back only its knowledge id and old time. The address, the old and new values, the new time and the removed flag all come back as defaults. Anything that reads persisted change history therefore sees empty records. I want every saved change to be restored as it was written, and I want the agent test to prove this.

Today the StoreDelta constructor that parses XML reads only /storeDelta/@id and the old-state time. Its own comment says the other fields keep their defaults. The serializer also never writes the address, so that field could not be restored even if the parser tried. The deletedValue attribute and both state elements are written, so their contents can be recovered. The fix has two parts: serialize must emit an escaped address attribute, and the parser must read the address, deletedValue, new-state time and both values. I want each value read back the way serialize writes it. Child elements come back as a NodeList, and any other content comes back as trimmed text, with the literal text "null" turning back into null.

Building a KnowledgeObjectAddress from the attribute can throw InvalidAddressException. The constructor now has to declare it, and StoreDeltaManager's loading loop has to catch it next to XPathExpressionException so that one bad file is logged and skipped instead of aborting the load. A missing time still throws NumberFormatException, as before. That applies to the new-state time too.

In AgentTest, after the state is set to OFF, I read the deltas for knowledge id "1a2b3c" through StoreDeltaManager and format each one as address, old value, new value and new time. The assertion requires one entry of the form "<state> null > ON at <positive number>". That checks the restored address, both values, including null for the first write, and a new time that is not zero. The entries go into the failure message so that a mismatch is easy to read.